The monthly horoscope screen sometimes shows text that does not belong to the month. Its overview, date, career and love sections read the same shared values that other screens, such as the daily or yesterday views, also fill. Whichever period loaded last decides what the monthly tab shows and what its share text contains. The monthly tab should always show its own overview, date, career and love content, even after the user has opened other periods. A horoscope app that shows the wrong period's reading under a "this month" heading misleads users.

Today `detailsText` in ThisMonthFragment fills the subtitle from `AdviceUtils.mainText` and the title from `AdviceUtils.dateText`. It fills the career block (`countText`, `statusText`, `dividerRight`) from `professionText` and the love block (`hintText`, `dateText`, `dividerLeft`) from `loverText`. It also copies the parsed overview and date into the `text` and `date` strings used for sharing, and it sets the `profession` and `lover` fields from those same statics. The yesterday screen reads the same `professionText` and `dateText` names, so these statics are plainly shared between periods.

That sharing is the cause. These are single static slots, so whichever request wrote last wins. If a daily or yesterday response lands after the monthly one, the month tab shows that day's date heading and career text, and shares it. No display logic here can fix that, because the fragment has no way to tell whose content is sitting in the slot. Each period needs its own storage. I plan to give AdviceUtils dedicated monthly fields, `monthlyOverview`, `monthlyDate`, `monthlyCareer` and `monthlyLove`, and point this fragment at them.

One option would be to reload the monthly data every time the tab becomes visible so it rewrites the shared slots. That is fragile, since another request can still finish afterwards, and it adds network traffic. Another option would be to pass the content into the fragment as arguments. That is a bigger change to how the screens are built. Period-specific statics match the pattern the year and week screens already half follow, with names like `professionYear` and `professionWeek`. I am renaming those consistently at the same time, to `yearlyCareer`, `weeklyCareer` and the rest, along with `yesterday*` for the yesterday screen, so all four screens use one naming scheme.

The edge cases stay as they are. The overview and date are only applied when non-null, so a missing monthly overview leaves `subtitleText` and `text` unchanged. The career and love sections still need non-null and non-empty text, and otherwise hide the text, label and divider together. Both the API 24+ branch through `l_2.k` and the older `Html.fromHtml` branch have to switch to the same fields, or older devices would keep showing stale shared text. `personalityText` and `teenText` are left alone here. Whether they are shared across periods in the same way still needs a separate look.

Outside this file, the new statics have to be declared in AdviceUtils. Whatever parses the monthly response probably needs to write into them instead of `mainText`, `dateText`, `professionText` and `loverText`. I still need to check that code, and every other reader of the old names, so nothing is left writing to a slot that no screen reads, or reading one that nothing fills anymore. The year, week and yesterday fragments get the matching renames.

A test should load monthly content, then load daily or yesterday content, and check that the month tab's title, subtitle, career and love text and its share string still show the monthly values. It should also check that an empty `monthlyCareer` or `monthlyLove` hides the whole section including its divider. It should check that a null `monthlyOverview` leaves the previous subtitle and share text in place. Running it under both SDK branches would confirm they agree.